The request callbacks for message history, group creation, group exit and old-group download carry names like MessageRemoteDataSource$3 that say nothing about what they handle. Readers of the subscribe classes can't tell which reply handler goes with which endpoint. These classes should have descriptive names that match their purpose, with behaviour unchanged.

PreviousMessagesOnSubscribe builds an ApiRequest for /getChatMessages and sets MessageRemoteDataSource$3 as its callback. Its class comment also names MessageRemoteDataSource$3 as the class that emits the reply. That class reads the status_code. When it is 200 it decodes "data" into a Message list through MessageRemoteDataSource$3$1, which is a TypeReference subclass. For any other status it emits an empty list. The numbered names are unclear and tie each callback to a position rather than a role. The sibling callbacks $1, $2 and $4 serve exitGroup, createGroup and downloadOldGroups, and they have the same problem.

I'm renaming the whole set together. $3 becomes PreviousMessagesCallback and its TypeReference becomes MessageListTypeReference. $1 becomes ExitGroupCallback, $2 becomes CreateGroupCallback and $4 becomes DownloadOldGroupsCallback. In this file that means the import, the constructor call in subscribe and the class comment. The constructor arguments stay the same, and so do the endpoint and the request type argument 1. The other OnSubscribe classes need the matching edits, and so does the CreateGroupCallback comment that points at the exit-group bridge. Any remaining references to the old names elsewhere still need a search. A test should check that a 200 reply emits the decoded list and then completes, and that any other status emits an empty list.